When I send a voice note, picture or other file in a group chat or chatroom, the upload sometimes starts before the message has been saved locally. The upload service can then finish, or fail, and try to update a message row that does not exist yet. The result is a message that stays stuck as "uploading" or whose result is lost. The outgoing message should always be recorded first, and only then should its upload begin. That way the upload's progress and final state always land on the right message, in both chatroom and multi-user conversations.

Right now, in ChatroomConversationActivity, each outgoing file path builds an uploadIntent carrying CHAT_TYPE, OWNER_ID and PACKETID, and calls startService(uploadIntent) straight away on the main thread. This happens in the recorded-audio path and in both attachment paths. After that the code puts packetId into FileAttachmentManager.UPLOADMAP, or for audio changes the layout visibility, and then fires an AsyncTask. That task's doInBackground calls ChatroomMessagesDAO.insertMessage with status "uploading". The service is therefore racing a background insert. Nothing orders the two, so the service can look for the row keyed by packetId before it exists. That is probably what leaves messages stuck or lets status updates vanish.

The simplest ordering fix is to move startService(uploadIntent) into doInBackground, right after insertMessage returns. The row is then committed before the service is even asked to run. startService can be called from a worker thread, so this adds no extra hop back to the UI thread. Using onPostExecute would also work, but it costs a main-thread round trip for no benefit. Making the insert synchronous on the UI thread would reintroduce disk work on the main thread. The intent is built outside the task and only read inside it, so capturing it from the anonymous class is probably fine; it may need to be effectively final, which is worth checking as I edit.

UPLOADMAP.put(packetId, 0) still runs on the main thread before the task, so any progress lookups keyed by packetId still find an entry before the upload starts. For the audio path, the UI switch back to the chat layout still happens immediately; only the service start is delayed. One edge case: if insertMessage throws, the upload now never starts. That seems preferable to uploading something with no message attached to it.

MultiUserConversationActivity has the same three call sites with MultiUserMessagesDAO.insertMessage, and it needs the identical move so group chats behave the same way. A test should send a file and assert two things: the message row exists with status "uploading" by the time FileUploadService receives its intent, and the row's status is later updated by the service rather than left behind.